The home ad card crashes the app when the server's response has no "extendedProperties" object. That missing field should be treated like an empty banner list, so the card simply hides. The home screen must not take the app down over a sparse payload.

In the onSuccess callback of HomeADView, the code chains jsonObject.optJSONObject("extendedProperties").optJSONArray(BannerView.formatTag(type)). optJSONObject returns null when the key is absent or is not an object. In that case the chained call throws a NullPointerException inside the callback. The code right after the lookup already handles a null or empty bannersArray by setting the view to GONE. So the only gap is the intermediate object itself being null.

I'll pull extendedProperties into a local and set bannersArray to null when it is missing. That sends the case into the existing hide path, so I don't need a second early return or a try/catch around the parsing. A catch would also hide real errors. Nothing else needs to change. A test should feed onSuccess a JSONObject without "extendedProperties", and separately one where that key holds a non-object value. In both cases it should assert no exception and that the view's visibility becomes GONE.